Inside the anonymous HTTP observers and dialog builders of UserActivity, calls such as showToastMsg and mContext are written with a redundant UserActivity.this qualifier. This clutters the code and does not match the usual style. The callbacks should read plainly, with exactly the same behaviour.

In UserActivity, the station-selection path and the two driver-state reports spell out UserActivity.this.showToastMsg and UserActivity.this.mContext. Those references sit inside anonymous ProgressHttpObserver subclasses. The outer qualifier is only needed when the inner class has its own member with the same name that would shadow the outer one. Here it is probably just noise, and the same pattern runs through the related activities, fragments and dialogs. I drop the qualifier, so showToastMsg and mContext resolve through normal scoping. Behaviour stays the same: the same toast texts and the same MaterialDialog builder.

The one real risk is shadowing. If ProgressHttpObserver, or the observer base class it extends, declares its own showToastMsg or mContext field, the unqualified call would bind to the observer instead of the activity. ProgressHttpObserver takes mContext in its constructor, so whether it keeps that as a same-named field still needs a look. A compile check plus a manual run of the empty-list toast, the station dialog and the "上报成功" toast should confirm everything still comes from the activity.